The navigation component still builds on the old observable-value API, but the viewer and image-view contexts it talks to now hand out observables of the newer kind. The slide description obtained from the contexts no longer matches the types the navigation presenter, the controller factory and its default implementation declare, and the memory check uses the retired binding base class. The navigation component should use the same observable abstraction as the rest of the viewer so it compiles and wires up against the updated contexts. The memory check must keep reporting whether memory use exceeds 400 MB.

Today the navigation component stores the memory flag as an ObservableValue<Boolean>. It reads the current slide from the viewer context and from the image view context into ObservableValue<DisplayedSlideDescription> variables. The ControllerFactory interface and DefaultControllerFactory take ObservableValue parameters for the memory flag, the slide description, the viewport state and the viewport size. memoryCheck() returns an anonymous ValueBinding<Boolean> whose computeValue() compares MemoryStatus.getInstance().getMemoryBytes() against 400L * 1024L * 1024L, and it exposes the result through getRawValue(), which returns an untyped Object.

The need comes from the migration elsewhere. ImageViewContext's getSlideDescription() and its sibling getters now return Observable2. Default implementations use ValueWrapper instead of FixedValue. Classes like DicomBackgroundColor and SlideEditedFlag now extend AbstractObservable, override a typed get(), and call notifyChanged(). With those signatures changed, every ObservableValue declaration here that receives a context value stops compiling. I am not looking for a behavioural change. The job is to bring this component onto the same abstraction.

For memoryCheck() I will base the anonymous class on AbstractObservable<Boolean> and override get() returning Boolean, delegating to computeValue(), which stays as it is. I considered keeping a thin adapter from ValueBinding to the new type so the factory signatures could stay. That would leave two observable hierarchies living side by side in one class, which is the opposite of what the other classes are doing. Converting the field, the local variables and both factory signatures to Observable2 is the consistent choice. Because get() is typed, callers also get a Boolean rather than an Object.

The presenter casts the result of manage(component.memoryCheck()) to the observable type, since memoryCheck() is declared to return Property<Boolean>. That cast works for the default implementation only if AbstractObservable is also a Property, which I should confirm. A subclass that overrides memoryCheck() with some other Property would fail the cast at runtime. That risk already exists today with ObservableValue, so I keep the declared return type and the cast pattern and only change the target type. The threshold is a strict greater-than, so exactly 400 MB still reads as false.

Other places have to follow along. Any subclass that overrides createControllerFactory() or implements ControllerFactory needs its create signature updated. NavigationController.create must accept Observable2 for tooMuchMemory, slideDescription, viewportState and viewportSize, and that still needs a look. ViewSizeTracker, constructed from the slide description, must take the new type too. The ObservableValue import goes away and the ValueBinding import becomes AbstractObservable. I also have to make sure Observable2 resolves in this file, probably through an import in the annotation.actions package. The unrelated imports such as Pair, ParameterBinding and ViewSizeBinding stay.

A test should pin down that memoryCheck().get() returns true when reported memory is above 400 MB and false at or below it. It should confirm that the presenter's cast succeeds for the default component. It should also check that DefaultControllerFactory forwards each argument unchanged to NavigationController.create. A compile-level check that a stubbed ImageViewContext returning a ValueWrapper slide description can be passed through the presenter would catch any remaining type mismatches.